The data binding classes in the app, including PreviewBinding2 and the menu binding implementations, mark their nullability with in-house annotations from an `annotations` package (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers understand the AndroidX annotations, so these classes currently give them no nullability information, and the project depends on a private annotation package for no real gain. Every binding class should use the standard AndroidX nullability annotations, with the same nullable and non-null markings as today, so that tooling and interop treat them correctly.

Right now PreviewBinding2 imports NonNull2 and Nullable2 from the `annotations` package. It uses them on the static sIncludes and sViewsWithIds fields, on the playClickListener and pauseClickListener listener fields, and on the parameters of the constructor, setVariable, setPresenter and setViewModel. The other binding classes follow the same pattern: BottomMenuViewBindingImpl, FragmentMenuCropBindingImpl, MainMenuBindingImpl and FragmentMenuFilterBindingImpl. Static analysis and Kotlin know nothing about these custom annotations. So the nullability intent written on these members probably reaches no tool at all. Callers get platform types, and a null passed to the root View parameter would go unflagged.

The fix is to swap each import for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one for one. The semantics stay exactly as they are: each element marked nullable stays nullable, and the non-null root View stays non-null. I don't want to re-judge which members should be nullable while doing this. Some of the markings are a bit odd, such as final listener fields marked @Nullable, but changing them would mix a semantic change into a mechanical one. I could also redefine the custom annotations so tools recognise them, but that keeps a private package alive for nothing, and that package should probably go once nothing imports it.

This touches every file that imports from `annotations`, not just this one. The four menu bindings need the same change, and there are probably more binding classes. I need to search the whole project for NonNull2 and Nullable2 so none are left over. Once nothing uses them, the `annotations` package may be deleted, but I still need to check whether anything else depends on it. The module needs the androidx.annotation artifact on its classpath. Data binding usually pulls it in, but I should confirm the dependency rather than assume it. Field types and behaviour stay the same, including the dirty flags set in setPresenter and the mapBindings slot counts in the constructors, so the generated bindings run as before.

No runtime behaviour changes, so a unit test adds little. What should be checked is that the project compiles with no remaining reference to the old annotations, and that lint now reports nullability on these members. A reflective check could not confirm, for example, that the root parameter of the PreviewBinding2 constructor carries androidx.annotation.NonNull, since that annotation is not retained at runtime.